Shared helpers such as FieldIds, StringUtils, ResourceStrings, OcaFragmentCallbacks, ResourceIds and ActivityLauncher now live in packages whose names say what they hold. The combo activity still imports them from the old packages with unclear short names. It must point at the new homes so it builds and stays consistent with the rest of the app.

Right now the combo activity imports FieldIds from ab, StringUtils from e0, and ResourceStrings from j9. It takes OcaFragmentCallbacks from q9, ResourceIds from s1 next to ComboState and LegsHolder, and ActivityLauncher from z7. Those classes are being consolidated elsewhere: fields.FieldIds, util.StringUtils, strings.ResourceStrings, oca.OcaFragmentCallbacks, fields.ResourceIds and app.broker.ActivityLauncher. Other files, such as the OCA Kotlin code, the column classes and the CQE screen, are switching to the same targets. If this file keeps the old imports it probably stops compiling once the old classes go away.

I change only the import statements. Code that uses these symbols stays as it is, because the class names do not change. Only some classes move. ComboState and LegsHolder stay in s1, and ArrayListAdapter, ComboLegsViewHolder and OptionChainLogicConfig stay in z7, so those packages need to remain imported. r9.ConfirmationDialog and the s2 imports also stay as they are. A full build is the real check, including that no unused or ambiguous imports are left. There is no behaviour here for a unit test to pin down.